Several instrumented tests each repeat the same owner login steps to reach kiosk settings. These include the add-printer test, the Stripe kiosk settings helper, the checkout kiosk flow and the analytics tracker test. Each one opens LoginActivity, types the test credentials, taps the login button and waits for the next activity. The copies already drift, since some check that the app lands on RaltaZaActivity and some don't. Tests should share one login path so they stay consistent and are easier to maintain.

In AddPrinterActivityTest, the test starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and idles for 1000 ms. It then fills the first two set-text fields with "owner@kiosk.test" and "kiosk-pass-1" and clicks the login_button_text node. After that it takes runner.nextStarted(15_000) with a bare `!!`, closes the login scenario and starts the settings intent. StripeKiosk.openKioskSettings, KioskFlow.login and AnalyticsTrackerTest each carry near-identical copies. Those three assert that the next activity is RaltaZaActivity, but this test does not check that at all.

I am moving all of this into one extension on AppRunner, loginToKioskSettings(compose), under com.fensaren.phone_app. It returns the settings intent, and the callers that need kiosk settings start that intent themselves. Returning the intent, rather than a started scenario, suits KioskFlow.login, which only needs the login to happen. It also suits the analytics test, which launches the app normally and only checks that the next start is LoginActivity before calling the helper. The helper itself still needs checking. Its LoginActivity start and its RaltaZaActivity check have to work both from a cold launch and when a login screen is already pending. It should probably also close the login scenario the way this test did. Here the LoginActivity import gives way to the helper's import, and the rest of the test, from the 2000 ms idle onward, is unchanged.